The Crusher is not part of raids today. Every other custom raider registered in the raid-wave table joins raids with its configured per-wave counts. The Crusher has an entity registry and a config entry for wave counts, but it never appears in any wave. It should raid as itself, with the spawn counts its config gives, in the same way the Smasher does. Server owners should be able to tune it like the rest.

RaidWaveMembers keeps one static Raid.RaiderType field per custom raider. The setup method fills each field through translateToWaves, which takes an id, the registry's entity type and that raider's config wave counts. SMASHER, TROOPER, PLUNDERER and the others are built this way. Nothing does this for the Crusher, so no raider type exists for it and raids never spawn one. I'll add a CRUSHER field next to SMASHER and translate it from CrusherRegistry.CRUSHER.get() and Config.crusherWaveCounts.get(), mirroring the Smasher line. A special case elsewhere would just diverge from the pattern every other raider follows. I still need to check that Config defines crusherWaveCounts with a sensible default. I also need to confirm the registry object exists before this setup runs, since it calls get().

The test that compares CUSTOM_RAID_MEMBERS.size() + 1 against the RaiderType values probably depends on translateToWaves also adding the new type to that list. I should confirm this so the count still matches. The test should pin down three things. RaidWaveMembers.CRUSHER's entityType must be CrusherRegistry.CRUSHER. Its spawnsPerWave must be the expected list, 0,0,0,0,0,0,0,1. The Smasher must still map to its own registry entry. An in-game raid check that compares the raiders seen per wave with the table slot would show that the Crusher actually turns up in the late wave.